The login tab has no way to recover an account when the password is forgotten. We want a full forgot-password flow. The user enters their phone number and picks the SMS channel. They type in the code that arrives by SMS, set a new password and see a confirmation screen. After that they can log in with the new password. Each of these screens needs its view model and its shared services, such as the toolbar manager and analytics, supplied the same way the existing login screens get them. Without that, the screens crash when opened or cannot be reached at all.

The singleton component currently knows about a fixed set of view models. Both getViewModelKeys and getHiltViewModelMap build maps sized for 7 entries: Campaigns, Followers, Home, Login, MainActivity and the rest. Each entry in the provider map points to a ViewModelSwitchProvider by id, for example 12 for Campaigns, 29 for Followers, 37 for Home, 41 for Login and 43 for MainActivity. The fragment component has one inject method per known fragment. Most of them hand over singleton providers such as providesToolbarProvider or provideAnalyticsManagerProvider. CountryCodeBSheetFragment's method is empty because that fragment has nothing to inject.

The new screens are a forgot-password entry screen, an OTP verification screen, a change-password screen and a success screen. They are Hilt fragments backed by three new view models: ForgotPassViewModel, ForgotPassOTPVerificationViewModel and ChangePasswordViewModel. The Hilt base classes for the fragments call injectForgotPasswordFragment, injectChangePasswordFragment and the other new methods on the component. The view-model factory looks classes up in the key map and the provider map. So until the component carries these entries, the fragments fail during injection and the view models can't be created.

I'm extending the existing component in place and keeping its pattern. I considered building these view models by hand with a plain factory, or fetching the toolbar and analytics managers some other way. Both would split the app into two wiring styles, and the login flow these screens hand off to already goes through the Hilt maps. So I add a key entry and a provider entry for each of the three view models and raise both capacities from 7 to 10 so the size matches the entry count. Entries stay in alphabetical order, as the existing ones are. The provider entries use switch ids 13 for ChangePassword, 30 for ForgotPassOTPVerification and 31 for ForgotPass. I still need to check that the switch inside ViewModelSwitchProvider has cases for those ids, that they build the right view model, and that they don't collide with ids already in use. For the fragments, ChangePasswordFragment and ForgotPassOTPVerificationFragment get the toolbar manager. ChangePasswordSuccessFragment gets the analytics manager. ForgotPasswordFragment gets both, matching the fields each fragment declares for injection.

The two maps have to agree exactly. A view model present in the provider map but missing from the key map, or the reverse, would fail at lookup time rather than at build time. Order is not significant for a lazy class-key map, but sorting the entries makes a missing one easy to spot.

Other pieces move with this. The component holder has to list the new BindsModule classes on the view-model subcomponent and the KeyModule classes on the activity-retained one. FragmentC has to implement the four new GeneratedInjector interfaces. Each new fragment needs its Hilt base class extending HiltBaseFragment with its binding type. The navigation graph and the layouts for the four screens also need a look, so that the flow is reachable from the login tab.

A Robolectric test should drive the whole path from MainActivity into nav_authentication. It asks for a code by SMS for a phone number and captures the SMS through Accounts.smsListener. It then delivers the code as the system would, through the SMS_RETRIEVED broadcast and the consent result. After setting a new password and passing the success screen, it logs in with the new password. This pins down that every screen resolves its view model and injected managers, and that the flow ends in a working login.